In every category fragment, the error handler for article loading removes the trailing loading placeholder of a later page in two separate places: one for server errors and one for all other errors. The result is the same, but it is duplicated and easy to break. A failed later page should lose its placeholder exactly once, whatever the error type, in a single place.

Right now onErrorResponse removes the last item of articles and calls notifyItemRemoved under the condition page > 1 and the error not being a ServerError. Further down, the ServerError branch shows the "no more articles" toast and repeats the same removal under page > 1. Together the two conditions amount to "page > 1, any error", split across the method. I will drop the ServerError exclusion from the first check and remove the copy inside the ServerError branch. That branch then only shows the toast. The comments need the same trim, including the ReviewFragment note that still mentions removing the loading row while keeping the remark that setLoaded is not called there.

The only real difference is ordering. For a ServerError, removal now happens before the retry-button code between the two checks instead of after it. That code probably does not touch articles, but I should look before relying on it. The same edit applies to Apple, Noticias, Reflexiones, Tutoriales, App_Softwares and Review. A test should check that a failed later page, whether by ServerError, timeout or NetworkError, removes exactly one item, and that a failed first page removes nothing.